When a screen change is requested after the activity has stopped and saved its state, the navigator still tries to perform it immediately. This crashes the app because a fragment transaction is committed after state save. Such requests should instead be deferred and carried out when the activity starts again.

Right now goToScreen queues the key and the removeCurrentFromBackstack flag into navigationQueue only when isActive is false. Otherwise it goes on to navigate. But isActive stays true after the activity stops, so there is a window where the fragment manager has already saved its state and a transaction commit throws. The fix I want is to also queue when fragmentManager?.isStateSaved is true. That reuses the existing queue rather than adding a second deferral path, and it avoids commitAllowingStateLoss, which would silently drop state. A null fragmentManager keeps the old behaviour, since the check only passes on an explicit true.

I still need to check that whatever drains navigationQueue runs on the next start and not only when isActive flips. Otherwise items queued while isActive was still true might never be replayed. I'll update the queue's doc comment too. A test should stop the activity, or mark the fragment manager state saved, call goToScreen, check that nothing is committed and the pair is queued, then restart and check that the navigation happens exactly once.